The selection code and several of its neighbours carry their own lookalike value types: a local dp wrapper, a local rectangle type, and a general helper class whose name suggests text formatting. Yet the state and geometry involved are Compose's own. The duplicates make the code harder to read, force conversions at the Compose boundary, and hide what each value actually is. SelectionManager and the files that share these types should use Compose's Dp and Rect directly. The helper calls should go through the correctly named helper class, with behaviour unchanged: clamping, local mapping and hit-testing must give the same results.

SelectionManager keeps a drag position in a snapshot state that starts at a home-grown DpValue of zero. In transformPosition it starts from Rect2.ZERO, narrows that to the layout bounds when the container is attached, and clamps the packed offset with UnitFormatter.coerceIn. The offset-lookup and hit-test paths map through UnitFormatter.toLocal before asking the paragraphs for an offset or a line. None of this is wrong in logic. The trouble is naming and type identity: DpValue and Rect2 mirror Compose's Dp and Rect, and UnitFormatter is a grab-bag helper whose name does not match what it holds.

I am switching these to androidx.compose.ui.unit.Dp and androidx.compose.ui.geometry.Rect, and pointing the helper calls at Booleans. I am not keeping the local types with adapters, because that would keep both representations alive and add conversions at each Compose boundary. The catch is that this is a cross-file rename. LoadingDots builds the same zero-dp state. DispatchFunction2 casts and returns Dp in its fold cases and calls the serializer helpers. MultiStepLambda and ScrollerState hold rectangles, and MultiStepLambda uses Compose's State. UnsupportedDrawScope overrides drawRectWithPaint and has to take the new Rect. SyncManager calls isMainThread. Any remaining references to Rect2, DpValue, ComposeState or UnitFormatter elsewhere still need a look so everything compiles together.

Edge cases to watch: Rect.ZERO has to stand in exactly for Rect2.ZERO as the fallback when there is no container. Coercion against that zero rect, and against real bounds, must yield identical packed longs. The structural equality policy on the drag state relies on Dp equality matching DpValue's. Tests should pin that clamping and the inside-position check give the same answers as before, including with no layout and with a detached container, and that the initial drag position equals zero dp.